When the user leaves search and returns to the station sheet (the tabbed view), the search box stays hidden, so there is no visible way to start a new search without extra steps. Closing the search in these cases should leave the search box visible.

At the point where the sheet comes back, the presenter animates the sheet open, calls hideOtherFabs and showTabLayout on the MonitorView, and then restores the expanded state from sheetWasExpanded. Nothing in that sequence brings the search fields back. The Javadoc on animateSearchTransition also says the search box is hidden in every case except a station or favorite in stations mode. That matches the complaint: after closing search, the box simply disappears. My fix is to call showSearchFields() alongside showTabLayout() in that same restore block, so the tabs and search box reappear together. I also need to correct the Javadoc so the fallback case says "shown" instead of "hidden".

Showing the fields where the tabs are restored is better than patching each search-closing branch separately, because every route back to the sheet passes through this spot. No other files change. The view side probably has to make showSearchFields safe to call when the box is already visible, for example in the station/favorite path where it never hid. A test should check that after closing search from a non-station result, the search fields are visible and the sheet returns to its saved expanded or collapsed state.